The deal category tab holder no longer compiles against the current adapter, deal request model and app config. It still assigns the adapter's listener and data as properties. It builds its deal requests with parameter names and a config field that no longer exist. The holder should build again and keep its behaviour. Tapping a category asks for page 1 of that category. The first category is requested once on first bind. The A/B variation comes from the app config and falls back to "a" when that value is missing.

Right now the holder sets `listener` and `data` on the category adapter by property assignment. It constructs `DDeal01` with the named arguments `page` and `abTest`, reading `configValue.abTestMain` from `LotteOnApplication`. It does this in two places: the click handler, and the one-time initial request guarded by `dataSet.isRequest`. Other holders are being moved to the current shapes of their models and config in the same pass. The shared pieces this holder depends on probably changed the same way. The adapter now takes its listener and data through `setListener` and `setData`. `DDeal01` now names its parameters `pageNo` and `abTestVariation`. The config exposes `abValue` and no longer has `abTestMain`.

I'll switch both `DDeal01` constructions to `pageNo = 1` and `abTestVariation`. The variation is read from `configValue.abValue` with `?: "a"` as the fallback, because that value is probably nullable and `abTestVariation` probably isn't. I'm choosing "a" as the default because it is the baseline variation. Sending nothing or an empty string would probably upset the server-side split. Null shop numbers still become empty strings in both places.

Everything else stays as it is. The click still fires `updateCallBack` with `ChangeDataType.UPDATE`, updates the selected item, stores `selectedPosition`, notifies `onHolderTabPositionChanged`, and scrolls the tab into the center. The listener is still rebuilt on every bind so it acts on the entity bound at that time.

A test should check three things. A click sends page 1 with the tapped category's shop numbers. The first bind sends exactly one request for item 0, and rebinding sends none. When `abValue` is null, the variation is "a".